In ExpandableFaqAdapter, the field holding each FAQ's answer text is named childList. That name only reflects the expandable-list structure and says nothing about the content. Renaming it to describe what it holds makes the adapter easier to read and maintain. Behavior stays exactly the same.

The adapter keeps two parallel lists. parentList holds the FAQ headers, and childList is filled from the constructor's listDataChild argument. getChild returns childList.get(groupPosition), so it indexes by group and ignores childPosition. Each group therefore maps to one entry, which is that question's answer. The name childList describes the slot this list fills in BaseExpandableListAdapter, not the content. A reader has to trace getChild to learn that it holds answers. I'll rename the field to answerList in its declaration, in the constructor assignment and in getChild. I'll leave the constructor parameter names alone so callers are unaffected.

This is a private field, so nothing outside the class can reference it. Any other uses inside the class, such as the child view methods, still need a look so the rename stays consistent and compiles. No behavior changes. getChild still indexes by groupPosition, and I'm not touching that here. A simple check is that the FAQ screen still shows the matching answer under each expanded question.